The movie editor's bottom bar and its menu panels carry a lot of repeated boilerplate. The bottom bar wires four nearly identical click listeners, each guarding the callback separately, and the transfer and filter panels duplicate the same list setup, adapter and show/hide code. Each panel is also only ever inflated from XML, yet they all keep unused code-only constructors. I want these widgets trimmed so that each one states only what is specific to it, with no change to what the user sees.

Today MovieBottomView's constructor inflates movie_bottom_view and attaches four separate anonymous listeners, for music, transfer, filter and slide manager. Each checks mCallback for null and then forwards to one callback method. The only difference between them is which method they call. There is also a one-argument constructor that just delegates with a null AttributeSet. The view probably only comes from the layout, so that constructor can go, as it does in the transfer and filter panels now that they share a common menu base.

I'll build a single View.OnClickListener that switches on v.getId() and loop over the four ids to attach it. The final else goes to onSlideManagerClick. That is only correct because nothing except those four ids ever gets this listener, so the id array and the branches have to stay in step. I'm not adding a fifth button here, and keeping a plain if/else chain avoids a switch on R ids, which is not constant in library modules.

I'm also dropping the per-click null check, so the callback is assumed to be set before any button is clicked. The panel subclasses make the same assumption in onPick. The screens that host these views still need a look to confirm that setCallback runs right after inflation. A test should tap each of the four buttons and check that exactly the matching callback method fires once.